The smart device picker lists devices in whatever order the device manager returns them, which does not match the order of the section headers the view is built around. Devices can therefore appear under the wrong section or in a confusing order. They should be listed in section-header order.

The fetch in SmartDevicePickerFragment collects device types, including the range extender type "IOT.BRIVALOR.SMARTPLUG". It asks the device manager's getDevicesByTypes for matching devices and then applies the optional deviceFilter. Nothing orders that list. Going by my own note, onCreateView counts sections from the section headers, so it probably assumes devices arrive grouped in header order. An unordered list breaks that assumption. I'll sort the list in place with Collections.sort and a DeviceContextComparator, which is probably already in app.discovery and used elsewhere, rather than writing a new ordering here. Reusing it keeps the order the same as other screens.

The sort happens before the filter. The filter only removes entries, so the order survives. I still need to check that getDevicesByTypes returns a mutable list, because sorting an unmodifiable one would throw. A test should fetch devices of mixed types in a scrambled order and check that the picker items come out grouped in header order, with and without a filter set.